On the newbie park screen, the newbie group ("新手快赢" package list and its title) never appears when the header comes back with no columns. The group should show whenever the server sends a non-empty group, whether or not any columns exist.

Right now the header binding checks the columns first. If there are none, it probably hides `columnRv`. If there are some, it shows `columnRv` and fills `columnAdapter`. The trouble is that the whole `header.getGroup()` handling sits inside that else branch. So when columns are empty, `groupRv`, `titleTv` and `groupAdapter` are never touched. The group keeps whatever visibility the layout gives it and has no items, even though the server sent a valid group. The two sections are independent, so the group check belongs after the columns if/else, at the same level as the welfare handling. I don't want to copy the group code into the empty-columns branch, because that would leave two copies to keep in sync.

The group's own rules stay as they are: hide `groupRv` when the group is null or its list is empty, and otherwise set the title and replace the items. A test should feed the header an empty `columns` array plus a group with one entry. It should then assert that `title_tv` shows the group title, that `group_rv` is VISIBLE, and that its adapter holds at least one item.